The permission set for local video is referenced through a one-letter alias, `APPConstant.p`, that duplicates the storage permission group. The name says nothing about what it holds and gives the same array two names. Remove the alias so every caller, including the local video screen and its component test, uses the descriptive storage permission group directly. The permissions requested and checked must not change.

`LocalVideoAct` uses `APPConstant.p` in four places. It checks the permission before inflating the layout, and it requests the permission both from the rationale dialog's positive button and directly. In `onRequestPermissionsResult` it re-checks the whole set instead of reading grantResults. In `APPConstant`, `p` is simply assigned `storagePermissions`, so it is the same READ/WRITE_EXTERNAL_STORAGE array under a cryptic name. I want to delete the alias rather than rename it, because `storagePermissions` already exists and is the name other groups such as `LOCAL_ALBUM_PERMISSIONS` build on. Adding yet another name would keep the duplication.

Since `p` and `storagePermissions` point to the same array, swapping the reference changes no behaviour. The null-view logic tied to `initViews` also stays as it is. Deleting the field means every reader of `p` has to move over. `ComponentsTest` grants `APPConstant.p` through the Robolectric shadow, so it must switch too, or it will not compile. I should search the project for any other uses of `APPConstant.p` before removing it. The existing component test already covers this: it grants storage permissions and opens `LocalVideoAct`. Passing there pins down that the granted set and the checked set still match.